Two problems in the request library need fixing. First, the Retrofit callbacks (the list callback, the bean-type callback and the download callback) are unusable. They throw on any failed request instead of leaving the cached data alone. On a successful response they never pass the context, cache key or caller's callback on to the response handling. Second, every request builds its own HTTP client and disk cache over the same cache directory, so one process opens that cache's journal again and again. Requests should share a single HTTP cache, and the callbacks should deliver responses and tolerate failures.

At present `NewRetrofitReqDataCallback` and `ReqDataDisRectCallback` take no constructor arguments. In `onResponse` they call `Request.handleResponse` with `null!!` for the context, the cache key and the callback, so each success crashes with a NullPointerException before any parsing happens. The bean callback also builds its `JsonResult` type with a null type argument. All three callbacks, including `DownloadResourceCallback`, throw `NullPointerException()` in `onFailure`. That turns an ordinary timeout into a crash.

The fix for the callbacks is to take what `handleResponse` needs through the constructor: a `Context`, a cache key `String`, a `Request.Callback<*>`, and a `Type`. The list callback forwards its type unchanged. The bean callback receives the bean class and builds `JsonResult<bean>` with `TypeToken.getParameterized`. Each `onFailure` becomes a no-op so that the cached list stays as it is. The download callback has no body to close on failure, so an empty body is right there as well. Any call sites that build these callbacks with no arguments probably need updating, and I still need to check where they are.

In the request builder, every call currently makes a new `Cache` at cacheDir/request_cache, capped at 1024 * 1024 * 1024 bytes, and a new `OkHttpClient`. Two such caches over one directory each open its journal, which is wasteful and can corrupt it. I considered closing each cache after its call, but the call is asynchronous, so there is no good moment to close it. A single lazily built client is simpler and is what OkHttp expects. I will keep it in a private nullable `httpClient` on the companion and build it inside `synchronized(this)` so that two threads cannot race to create two caches. The timeouts stay at 30 s for connect and read and 300 s for write, and the interceptor order is unchanged.

Because the client now outlives the first caller, its interceptors must not hold an Activity. `NetInterceptor` and `NoNetInterceptor` should get `context.applicationContext`, as `UnzipInterceptor` already does. The first call's cache directory wins from then on. That is fine because the application context's cacheDir does not change.

The tests should pin down three things. After two requests, at most one file descriptor under /proc/self/fd points at the request_cache journal. Feeding a successful JSON body to both callbacks delivers the parsed nodes to the callback, with the bean name read back correctly and the "magic_finger_version" preference stored as 4. Calling `onFailure` with a `SocketTimeoutException` on all three callbacks neither throws nor changes the loaded list.